The dialog entry points have numbered names such as show5, show4, show3 and show2, and their parameters have unclear names. Callers cannot tell them apart or guess what they do. The goal is plain, uniform names for these methods, keeping their current behaviour and signatures.

In this activity the connect flow calls PasswordDialog.show5 for secured networks and ConfirmDialog.show4 otherwise. showCopyOptions calls CopyOptionsDialogFragment.show3 with a callback. The numeric suffixes say nothing, so I am renaming each to plain show. The arguments stay the same, so the calls in this file only need the new name. In CopyOptionsDialogFragment the static field title and the new parameter have the same name, so the assignment there has to go through the class name. Its buildContent parameter, the listener fields named outer and the local variable op get clearer names as well. I could keep the old numbered methods as deprecated aliases, but every caller is in the project, so updating them directly is simpler.

The behaviour must not change. The copy dialog still sets its statics after show(), and it works only because the transaction runs later. Empty or whitespace-only password input still reports onError and keeps the dialog open. I probably also need to check whether any other callers of the old names remain elsewhere. DialogsTest should call the new names and still check that the password dialogs pass typed text or report empty input, and that the copy options dialog lists four options and passes the chosen one back.